The save action for a ZensaRio message reaches straight into the view model's store field and calls its generic insert and refresh. It should save through the store's message-specific entry point, then reload categories and messages. The other note and clipboard actions are moving the same way.

Today SaveZensaRioAction rethrows a failed resume result, takes the view model, and calls model.store.insert(message). It then calls model.refresh(). The order matters: refresh runs only after insert returns, so an exception from insert skips it. I want to keep exactly that ordering while switching to the named API. That means getStore().saveZensaRio(message), followed by loadCategories(null). The guard comments should say "save" and "reload" instead of insert and refresh, and the class doc should match.

I'm also giving Function2 explicit type arguments, as the sibling actions are doing. The view model and the store probably need getStore, saveZensaRio and loadCategories with these signatures, which still needs a check. The null argument to loadCategories is presumably an optional callback or filter, which I should confirm.

A test should pin down three things:
- a failed result throws before anything is saved;
- a successful run saves once and then reloads;
- a throwing save leaves loadCategories uncalled.